The file-conversion class declares several local variables that are never used. There is an `XComponent` set to null right after the `Dump` call, and an empty `file_name` string in two directory-listing loops. They add compiler warnings and clutter. Clean them up without changing any behaviour.

In the branch where the target path has no file with the same name, the code prints a message, calls `Dump(path,name2,hpath)`, and then declares `XComponent xComponent=null`. Nothing reads that variable before the block ends, so it does nothing. In the two loops over `listOfFiles`, one filtering for doc/docx and one for html/htm, the per-file code declares `String file_name=""`. The code that follows works from `filename`, `file_url` and `extension`. Within those loops `file_name` looks unread, but I still need to check the rest of each loop body before deleting it. If it really is unused, dropping the declarations is the right fix. Giving the variables a purpose would mean inventing behaviour nobody asked for.

I am leaving everything else as it is: the `filename.lastIndexOf(".")` extension parsing, the debug prints, and the separator comment. If `XComponent` now has no other use in the file, its import may become unused too, so that needs a look. No test can observe this change. The code should compile cleanly, and converting a sample directory should produce the same output as before.